The stream parameter is named datainputstream in the NetHandler interface, in NetHandlerInOtherDex, and in the equip, clip and frame loaders. The name is long and clutters every read call. I want shorter, consistent parameter names so these readers are easier to scan, with no change in behaviour.

NetHandlerInOtherDex.readData takes a cmd and a DataInputStream. It looks up a readData method on the wrapped object by reflection, with int and DataInputStream as the parameter types, and calls it with both values. If the call throws an InvocationTargetException whose cause is an IOException, it rethrows that cause. Nothing here depends on the parameter's name, so renaming it to in changes no behaviour. The reflective lookup matches on the method name and parameter types only, so delegates in other dex files are not affected by the rename.

I match the interface's new name, in, so the implementation and its declaration agree. The loaders in Equip, Clip and Frame use dis instead, because they make many read calls and a shorter name keeps them tidy. The read order in those loaders has to stay exactly as it is. There is no new logic to test. It is enough to confirm that the project compiles and that existing stream parsing still works.